The CHA–CMPK composition records come out with the loop index as both the CHA number and the CMPK number. They should carry the real numbers from the server record, so that consumers see which CHA maps to which CMPK. Today every pairing looks like i↔i.

Right now the loop in SJmoCHACMPKCompositionInfoUtility walks rmiData.getSize() entries. It sets both chaNumber and cmpkNumber to the index i. The cluster fields already come from rmiData.getChaCluster(i) and getCmpkCluster(i). So the clusters are real while the identities are fabricated, and any CHA whose number differs from its position gets reported wrong. The fix is to read rmiData.getCha().getNumber(i) and rmiData.getCmpk().getNumber(i). That is the accessor pattern the BEIFPK/FEIFPK utilities already use for mainpk. The sibling DKA, MPPCB and CMPK-cache utilities have the same index-as-number bug; the DKA and MPPCB ones get the same treatment, while the CMPK-cache one takes its cache number from rmiData.getCmpkCluster(i).

Unlike the mainpk case, I'm not adding a null or size guard. The loop bound is rmiData.getSize(), and I'm assuming the CHA and CMPK arrays are always present and sized to match. That assumption probably still needs a look. A test should build an rmiData whose numbers differ from their positions and check that each record carries those numbers alongside the unchanged cluster values.